When you open a member's profile, the screen can show another member's data. The cached response for a profile is reused without checking whose it is. Opening any profile should always show that member's current profile, never someone else's.

Right now the fragment checks queue.getCache().get(mUrl). If an entry exists, it uses that cached body as-is. Otherwise it sends jsObjRequest, tagged with this so onPause and onStop can cancel it. The cache is keyed only by the URL string. If mUrl is the same for different members, which probably happens when the member is identified some other way, such as the session, then a cached entry can belong to whoever was viewed before.

The cleanest fix I can make here is to remove the mUrl entry just before the lookup. That way the cached branch is never taken and a fresh request always goes out. I'll also call setShouldCache(false) on the request so no new entry is written. I'm choosing this over keying the cache per member, because I can't be sure from this file that any member identifier is available to build a key. The cost is a network round trip on every open, with no offline fallback. The cached branch becomes dead code, and I'm leaving it in place for now. A test should open two members in sequence and check that the second view shows the second member's data and that a request is made each time.